The Firebase messaging service test is unreliable. Starting the service through the Robolectric controller runs the main looper at the wrong moment. Afterwards, the library check can pick yesterday before today's clips have loaded. The test should deliver the push message to the service and check the Library tab in a fixed order, so it passes every time.

Right now the test builds the service with a MESSAGING_EVENT intent and calls startCommand(0, 1) on the controller. It then joins the "Firebase-Messaging" thread. As far as I can tell, the controller's startCommand also runs the main looper, so queued main-thread work runs before the messaging thread has finished. That ordering is not the one the test assumes. I plan to call onStartCommand(message, 0, 1) directly on the object from create().get(). That way only the service's own handling runs, and the looper stays idle until the test drives it. I'll add a short comment saying why, so nobody changes it back to the controller call.

The second part of the problem is in the library check. After reaching the Library tab, the test calls pickDay(activity, 1) at once. If today's rows have not loaded yet, a late load could replace yesterday's rows, or the wait could catch stale contents. I'll first wait with AppRun.until until LibraryFragmentTest.rows(listView) equals LibraryFragmentTest.TODAY, and only then pick the day. I still need to check that TODAY is accessible from this test and matches what the fixture data shows.